In DataFieldController, some names don't say what they hold. The paging code keeps its clamped end index in a variable called `s`. The null branch of the value-mapping lookup returns an empty list typed as `KVMapDetail`, but that endpoint deals in `ValueMappingDetail`. Rename and retype these so the code reads as it behaves, with no change to responses.

In the paged KV-detail method, `s` is the exclusive end index passed to `list.subList`. It equals `pageNum*pageSizeNum`, clamped to `list.size()`. The same variable is used in the guard `(pageNum - 1)*pageSizeNum <= s`. The comment above already explains it as the end index, so renaming it to `end` just matches the name to the comment. The comparisons, the clamp and the case where neither total nor data is set all stay as they are.

In the method built on `findDataByKvIdAndKinfos`, the non-null branch sets data to a `List<ValueMappingDetail>`. The null branch creates `new ArrayList<KVMapDetail>()` instead. That probably compiles only because `setData` takes a loosely typed argument. Typing the empty list as `ValueMappingDetail` makes both branches agree. An empty list serializes the same either way, so the response does not change.

I'm keeping this as a pure rename and retype, not a rewrite of the paging with `Math.min`, so behaviour stays exactly the same. Tests should check paging at the boundaries: with 25 rows and page size 10, page 3 returns 20..25, and page 4 and page 0 leave total and data unset. They should also check that a null lookup still returns total 0 and an empty list.